Every embeddable composite key in the etiquetado model package (TagFormatID, TagID, PageID, ProcesoID and the rest) repeats the same Serializable declaration and reflection-based equals/hashCode. Each key should keep its current value-based equality and hashing but stop carrying a private copy. That way the keys cannot drift apart and new keys get the right behaviour for free.

Right now TagFormatID implements Serializable itself. It overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. TagID, PageID, ProcesoID, DocumentoNumID, TagRelationID, ProcesoTagID, TagDetailID and TipoDocumentoID do exactly the same, word for word. I want one abstract parent in the same package that implements Serializable and holds those two overrides. Each key then extends it and drops its own copies plus the now-unused imports. An interface with default methods can't override equals/hashCode, so an abstract class is the natural fit. The @Embeddable annotation, the columns, the accessors and each key's serialVersionUID stay as they are.

One detail matters with reflectionEquals: by default it compares fields declared on the runtime class and on every superclass, and it returns false when neither argument's class is an instance of the other's. Two different key types therefore never compare equal, which matches today's behaviour. The parent adds no fields, so hashes should come out unchanged. The remaining key classes in the package still need a look to see whether they get the same treatment. A test should check, for a couple of keys, that equal field values give equal objects and equal hashes, and that a differing field breaks equality.